Across the data classes in br.com.nornetix.vendedor.data, the generated serializers refer to the int serializer through the opaque name c0_2.a. That makes the int slots hard to read and inconsistent with DoubleSerializer. The int serializer should be referred to by its real kotlinx name everywhere.

In VencimentosResposta's childSerializers, slot 2 takes c0_2.a from g6. The same holds in UsuarioApp, Produto, ItemPedido, PedidoCriado, LoginResposta, ConfigApp, TotaisVenc and ItemVenc. In ItemPedido it is also passed to composite.l when reading and to f0 when writing. The name c0_2 is unclear and tells a reader nothing. Meanwhile the double slots already use kotlinx.serialization.internal.DoubleSerializer.INSTANCE, so I switch every int slot to IntSerializer.INSTANCE and import it in place of g6.c0_2. Renaming only the local variables would leave the opaque reference in place, so I change the reference itself.

The slot order and the m5.a_2.F wrapping stay as they are. VencimentosResposta's client still uses the wrapped ClienteVenc serializer. Where comments mention c0_2.a, as in ItemPedido, I reword them. Other files change too and also still need checking for any leftover c0_2 uses. A round-trip test should encode and decode each record, including the nullable produtoId, and check that the descriptors are unchanged.